If I press Cancel on the download dialog just as a wallpaper finishes downloading, the picture stays in Pictures even though I chose to cancel. A cancelled download should never leave a picture behind, whether the cancel lands mid-copy or only after the last byte has arrived, and the screen should still say "Download canceled". A failed download should not leave a half-written file either. Separately, the editor's hue slider is tested only for having a colour filter at all. The test should confirm that the far end of the slider visibly shifts the picture's colour.

Today FileDownloadTask checks isCancelled() before each 4096-byte read. Once the loop stops, the file it was writing stays in Pictures: a partial one on a mid-copy cancel, and a complete one when the body has already finished. The output name, Obmelia_ plus the current time plus .png, is built from a local variable inside downloadFile. Nothing outside that method can find the file again afterwards. The exception path returns e.toString() and leaves whatever was already written.

The race I care about is Cancel being pressed while the worker is finishing. The press is handled on the main looper, and by then the worker may already have written the whole file, so the task takes its normal end path and the picture survives. The cleanup has to happen where the cancel is reported, in onCancelled, and not only inside the read loop. That means the task needs to know which file it wrote. I'll keep the timestamp in a currentTimeMillis field, set where the output stream is opened, so that deleteDownloadedFile can rebuild the exact name. Scanning Pictures for the newest Obmelia_ file would be fragile: it could delete a picture that an earlier download wrote.

There are edge cases in the same area. On an exception, I delete the file only if outputStream is non-null, because an error before the file is opened has nothing to remove. When the content length is unknown (-1), total * 100 / fileLength gives a nonsense percentage. In that case progress should show 0% and use the bytes so far as the size, which is why the size argument becomes Math.max(fileLength, total). I'll update the comments around the loop and on downloadFile so they say that onCancelled deletes the partial file and reports the cancel.

In the details test, the race has to be made deterministic. ShadowPausedAsyncTask.overrideExecutor can collect the background runnable into a list instead of running it. The test signs in with a lifetime purchase, opens wallpaper 6 and waits for pendingValue. It then clicks download, waits for the held runnable, and clicks the dialog's negative button. Next it runs the held work on its own thread and joins it, so the whole file is written before the main looper handles the press. At that point exactly one file should exist in Pictures. Then the test waits until "Download canceled" appears in the decor view and asserts that Pictures is empty. That pins both halves: the file really did arrive, and the cancel removed it. It needs new imports for ArrayList, List, DialogInterface and ShadowPausedAsyncTask.

The hue check in the edit test is weak. Touching the slider at 0.75 and asserting getColorFilter() is non-null would pass for any filter, even one that does nothing. I'll touch the slider at its end, 1f, which the slider treats as a half turn of hue. I'll draw a strong red, rgb(0xc6, 0x28, 0x28), through the image view's filter onto a 1×1 ARGB_8888 bitmap with Canvas and Paint. Rotated half way round, red should come out with more green than red, so the assertion compares Color.red and Color.green of that pixel. This tests what the user sees rather than only that a filter exists.

The rest of the test stays as it is: the sliderTouched assertion, then the click on the wallpaper's name that starts the next screen. The download notification test that precedes the new test also keeps its "Download Successful" title and downloads counter checks.